The scroll pager sometimes settles on the wrong page. A drag that starts at the very left edge (x of 0) moves the wrong way, and after a touch lands while the pager is between pages it snaps relative to a stale page. Each release should settle on the correct neighbouring page.

On release, xVelocity is meant to be the horizontal drag distance since down, positive when the finger moved left. When downX is 0, though, the code uses the raw event.getX() instead. That value is always non-negative and grows as the finger moves right, so a rightward drag from the left edge reads as a leftward one and advances the wrong way. A down at exactly 0 is an ordinary position, not a "no value" marker, so I compute downX minus event.getX() in every case and drop the special branch. If something elsewhere relies on 0 to mean "no down seen", that still needs a look, but I believe the plain difference is right.

The release logic advances by one page, clamped to 0 and childCount-1, or snaps back to current. current may no longer match what is on screen if an earlier scroll was cut short. Where mTouchState is reset, before the pager animation is prepared, I set current from measureCenterPageIndex() so the step starts from the page that is actually centred. Tests should cover a rightward drag starting at x=0, drags shorter than 10 px snapping back, and a drag that starts mid-scroll.